Some local variable names in the activity base class for fragment screens say nothing about what they hold. Two places that combine a scale and a fade into one animation keep the result in `animation2`. Two cleanup runnables keep the looked-up image control view in `controlViews3`. The numbered suffixes suggest copy-paste and make these methods harder to follow next to the real `controlViews` and `animation` variables. These variables should be renamed so each name states what it holds. Runtime behaviour must stay exactly the same.

The expand and collapse helpers in this class each build a `ScaleAnimation` and an `AlphaAnimation`. They add both to an `AnimationSet` created with `new AnimationSet(true)` and start it on the view. The set is stored in `animation2`, which reads like a second plain animation rather than a container combining the other two. In the collapse path, `controlViews.startAnimation(animation)` is called first and `controlViews.startAnimation(animation2)` right after. That makes the numbered name especially confusing.

In the two `finalView.post` runnables, the result of `findViewById(R.id.imageControl)` is held in `controlViews3`. It is null-checked and passed to `collapseViewFrom(AbstractFragmentActivity.this, finalTarget, ...)`. Nothing called `controlViews2` exists nearby. The "3" carries no meaning, and the name wrongly suggests the same kind of thing as the surrounding `controlViews` variable.

I'll rename each `AnimationSet` to `animationSet`, since the type is what sets it apart from `scaleAnimation` and `animation`. I'll rename the looked-up view to `imageControl`, matching its resource id. I'd rather keep the renames purely local than touch the odd back-to-back `startAnimation` calls in the collapse path. Changing that would alter behaviour, and this task is readability only.

Each variable is local to its method or anonymous `Runnable`, so there is no chance of shadowing or clashing with fields in these scopes. One runnable declares its variable `final` and the other does not. I'll keep that difference as it is, because neither variable is captured by an inner class. No other file references these locals, so nothing else has to change.

There is no new behaviour for a test to pin down. What matters is that the class still compiles. A quick manual check would confirm that expanding and collapsing controls still animate the same way.